Several geometry helpers give wrong answers on ordinary input. The self-intersection search on a closed ring reports an intersection between the last segment and the first segment, though these only touch at the shared closing point. Bearing comparisons treat directions on either side of north, such as 355° and 5°, as nearly opposite when they are almost parallel. The distance-along-pass calculation walks the wrong parts of the line and mixes planar degree lengths with metres. These bugs cause false intersections, missed or spurious stick-out detection, and wrong distances. All of these should give geometrically correct results.

The self-intersection loop takes segment i, from sequence[i] to sequence[i-1], and compares it against every earlier segment j, from sequence[j] to sequence[j-1], for j from i-2 down to 1. That skips the adjacent segment. It misses one case: when the sequence is a ring, the last point equals the first. Then the final segment, at i = sequence.size - 1, and segment j = 1 share that closing vertex. segI.intersects(segJ) returns true at the shared vertex, so a false intersection is found. The loop comment already says "first point = last point (ring)". So I stop the inner loop at 2 only when i is the last index and sequence[i] == sequence[0], and keep 1 otherwise. Open sequences keep checking the first segment. Dropping j = 1 everywhere would be wrong, because it would hide real crossings with the first segment.

Both bearing checks use abs(bearing1 - bearing2) on angles in 0..360 or in calcBearing's range. A pair like 358 and 2 gives 356 instead of the true separation of 4. In the extension-point logic, the "> 170" test then marks nearly parallel lines as antiparallel. In the stick-out check, "dif < minimalAcceptableBearingDif" misses real spikes whose two legs straddle north. Folding the difference with minOf(it, 360 - it) gives the smallest angle between the two directions. I do this inline at both sites rather than adding a helper, since the fix is one expression. I assume calcBearing returns values whose absolute difference falls within 0..360, so the fold stays non-negative. That still needs confirming for the unnormalized call in the stick-out loop.

In the distance-along-pass routine, the loop iterates pass.numGeometries and calls getGeometryN(i). On a LineString that is one geometry, the whole line, so coordinates[0] and coordinates[1] are only the first segment. Any point past it is never matched. I iterate from 0 until numPoints - 1 and build a two-point segment from each pair of consecutive coordinates with pass.factory. The accumulation also mixes units: the point's offset comes from GeodeticUtils.distanceAndBearing in metres, but segment and total lengths use .length, which is in degrees. I switch every length in that function, including the off-line branches, to geodeticLength. I believe geodeticLength is an existing extension in the project, but I should check that it exists and returns metres consistent with distanceAndBearing.

I leave the off-line branches' structure alone and only change the units. The isPointOnSegment matching and the early break stay as they are. A point exactly on a vertex matches the earlier segment, which gives the same distance either way.

Tests should cover the following. A closed square ring reports no self-intersection, while a figure-eight ring and an open polyline whose last segment crosses its first both do. Bearings of 355 and 5 count as parallel in the extension logic, and a spike straddling north is found as a stick-out. For a three-segment pass, a point on the third segment gives distAToP + distBToP equal to the pass's geodetic length in metres, with distAToP matching a manual geodetic sum.